When a share to QQ fails on a device without QQ, the app shows the QQ share failure toast and then tries to share a promotional message. That share fails the same way, and the cycle repeats, so toasts keep stacking up. A failed QQ share should end with a single failure toast. A later QZone image share must still fetch its image into the local share folder. WeChat mini-program shares also need coverage, so we know the sent message carries the program's user name, page path, title and a thumbnail.

Today onShareFailed in MainFragment shows the qq_share_request_failed toast and then builds a promotional share with a fixed title, summary and a target URL for a sample book. That share goes through the same QQ path. Without QQ installed it fails too and calls onShareFailed again, which starts another promotional share. Nothing stops the loop. The cause is that the handler cannot tell a failure of the user's own share from a failure of the promo it started.

I could drop the promotional follow-up, or check first whether QQ is installed. Both would change behaviour that someone clearly wanted. A simpler fix keeps the promo and adds a flag, sharingPromo, set just before the promo is sent. When a failure arrives while the flag is set, the handler shows the toast, clears the flag and returns. Clearing it on that path means the next share the user starts after such a failure still gets the usual promo follow-up.

The tests need some setup. App.tencent is normally created by the splash screen, and the test harness skips the splash. MainScreens.start therefore has to create the Tencent instance itself, or the QQ calls will probably hit a null.

In the share tests, the first new test calls sendAppbrand with a user name, a path, a private thumbnail URL and a title, and reads the first request captured by FakeWechat. It checks that the media object is a WXMiniProgramObject with the right userName and path, that the title matches, and that thumbData is not empty. The second test calls sendMessageToQQ with no QQ present, steps once, and checks that the latest toast is the QQ failure string. It then idles and sends an image to QZone. It waits until a file named after the URL's last path segment exists under Constants.shareDir, which shows sharing still works after the failure. Separately, an update test should pin that updateNewVersion asks for READ_EXTERNAL_STORAGE first and starts the APK download once that permission is granted.